The mail list rows have no date and no preview of the latest message, because a mail summary only carries sender, company, subject and counts. Each row should show when the thread last changed and the opening text of its newest message, so users can scan their inbox.

MailSummary today holds companyName, subject, unreadCount and the from/to it gets from BaseMessage, all as ORMLite @DatabaseField columns. Nothing on it says when the thread was last active or what the latest message begins with, so the new MailViewHolder has nothing to bind to its date and body views. I'll add a date and a blurb as persisted fields with plain getters and setters. That way they are stored with the rest of the summary, and the list can be drawn without loading every MailMessage of the thread.

I'll keep the date as a long in seconds since the epoch, as the server sends it, and document the unit. MailMessage turns its seconds into a java.util.Date in its setter, but on a stored summary a raw long is simpler. The cost is that callers must multiply by 1000; MailViewHolder already does this. An unset date reads as 0, the epoch, and a missing blurb is null; the row probably copes with null text, but that needs a check. The stored summary table gains two columns, so any database upgrade or cache reset path needs a look. A test should pin down that a summary keeps its date and blurb through the database, and that the view holder turns the seconds into milliseconds.